When the microphone fails to initialize, the audio processor returns -3 but leaves a half-built AudioRecord in place and never frees it. The getters for channel count and sample rate can also fail if the recorder is torn down while they are being called. Both should be fixed so the failure path cleans up and the getters stay reliable.

Right now, when the init code builds the AudioRecord and `getState()` reports `STATE_UNINITIALIZED`, it returns -3 and leaves the field pointing at that dead object. Nothing frees its native resources. The public getters then see a non-null `audioRecord` and ask it for a channel count or sample rate. That is misleading, because the getters exist to return -1 when no usable recorder is there. I release the object and set the field to null before returning -3. Then a retry starts clean and the getters fall back to -1.

`getChannelCount()` and `getSampleRate()` read the field twice, once for the null check and once for the call. If another thread nulls it in between, the call hits a NullPointerException. Copying the field into a local first closes that window. It is cheaper than adding locking, and whether the field needs to be volatile still needs a look. A test should force initialization to fail, then check that the init returns -3 and that both getters return -1.